The live-scores adapter does not compile against the libraries the app actually declares. Its fragment-manager types, image loading, ad views, colour lookups and grid span setup are written with short, unclear type and method names instead of the public AndroidX, Glide and Google Mobile Ads APIs. The same problem runs through the sibling adapters. The adapter should build against those libraries and behave as intended: league rows show badges and arrows with highlight colours, banner and video ad rows load, and header rows keep their own width in the grid. It should also keep hold of the RecyclerView it is attached to.

Right now the adapter's constructor takes a fragment-manager parameter typed as a bare `p`, and it keeps another field typed `androidx.fragment.app.i`. Images load through `j_2.b(context).a(url)` followed by chained `a_6`, `b_5` and `a_8` calls. Ads are built from `h_2` and `q` with `AdSize.c`, and colours come from `b.g.a.a_2.a(...)`. It is unclear what any of these names mean, and none of them exist in the public AndroidX, Glide or play-services-ads libraries. So the file cannot resolve its imports, and nothing after the imports can be checked. The sibling adapters have the same problem, so I am fixing them as one group and keeping the type choices consistent: the fragment-manager parameter and field become `FragmentManager`, and the other field becomes `Fragment`.

The fix is to move every call onto the real public API with the same meaning. The fragment types become `androidx.fragment.app.FragmentManager` and `Fragment`. The Glide chain becomes `Glide.with(context).load(...)` returning a `DrawableTypeRequest`, with `error` and `placeholder` both using the club placeholder drawable, a `StringSignature` keyed on the team code, `DiskCacheStrategy.SOURCE`, and `into(teamBadge)`. The arrow request uses `override` with 5% of the stored `sWidth` on both sides, then `into(leageAarrow)`. Colours go through `ContextCompat.getColor`. The ad rows use `AdView` and `NativeExpressAdView` with `AdSize.BANNER` and `loadAd`. Video options use `setStartMuted(true)`, and the video controller gets its end listener through `setVideoLifecycleCallbacks`. I could write a thin wrapper of my own over these libraries, but that keeps an extra layer of names nobody reads. Calling the public APIs directly matches what the other adapters are moving to.

The span setup needs extra care. `layoutManager.a(new VellaRioSpanSizeLookup(this))` becomes `setSpanSizeLookup(new AdSpanLookup(this))`. The lookup decides row width from the adapter's row types, so it has to call `isHeaderAt`. I am relaxing that method from private to package-private so the separate lookup class can reach it. I am keeping it out of the public API on purpose.

The `recyclerView` field is declared but I can find nothing in this file that assigns it. Overriding `onAttachedToRecyclerView` to store it gives a defined reference once the adapter is attached. Before attachment it is still null. Any code that reads it early should probably still be checked.

Behaviour has to stay the same. The banner row still falls back to `AD_UNIT_ID` when the item's title gives a null unit id. It still calls `loadAd` before `setAdListener`, and I am keeping that order. The video row still attaches its listener and the end callback before the request goes in. Row highlighting still depends on a non-zero stored `livescoreOrRankingsFirstScreen` and on `selectedRow == position`. The `sWidth` cast still fails if that value is missing, and I am leaving that alone here. `NativeExpressAdView` and Glide's `StringSignature` only exist in certain versions of those libraries. The build file probably needs a look to confirm the declared versions still provide them.

A test should check the following. Header rows span the whole grid and other rows do not. The RecyclerView reference is set after attach. League rows load the badge with the placeholder and the arrow at 5% of `sWidth`. The selected row gets the selected-blue colour and other rows get the main blue. Rows with entries get full badge alpha and white text, and empty ones get alpha 0.3 with the arrow hidden. The ad rows should build with `AdSize.BANNER` and fall back to the default unit id.